The observer that drives the consume-detail screen is hard to read and review. Its `onChanged` method uses throwaway names like `obj`, `list2`, `list3`, `list4`, `z`, `z2`, `z3`, `j` and `l`, so you have to trace every branch just to learn what each value means: the group list, the per-app children, whether data has loaded, the time span. There is also a leftover local that reads a default type and is never used. I want the method to read clearly, with names that say what each value is, and with no change to what the screen shows or loads.

`onChanged` switches on `this.kind` and handles four kinds of LiveData update for `ConsumeDetailFragment`. Kind 0 receives the expandable group list. It hides or shows the recycler view, feeds `consumeLevelAdapter`, and when there is more than one group it takes the children of group index 1 and passes them to `histogramAdapter`, capped to the first 9 in one mode. Kind 1 receives the `ChargeLevelRecord` list. It toggles the charge-time row and then triggers `startLoading` with either the next half time and a span of 3600000 ms, or the bar chart's selected time and span. Kind 2 handles a Boolean. The default kind receives a start time and sets the ranking title text.

The behavior is fine. The problem is naming. `list3` is really the groups and `list4` is the children of group 1. `z2` records whether any record's charge equals "true". `z3` mirrors the view model's `hasLoaded`, and `j` is the load span in milliseconds. `z` is true unless a view model exists and has loaded, so it really means "not loaded". `list2` is reused in the default branch for whichever list decides between the empty-state text and the rank text. The existing comments already have to explain these meanings, which shows the names do not.

So I'll rename in place: `value` for the parameter, `groups`, `children`, `hasChargeRecord`, `hasLoaded`, `spanMillis`, `startTime`, `notLoaded` and `rankList`. For `z` I keep the inverted sense and call it `notLoaded` rather than flipping it to a positive flag. Flipping it would mean rewriting the `!z || longValue == 0` condition, and that risks a logic slip in what should be a pure rename. The comment that mentions `z` gets updated so it names the new variable. `rankList` keeps its shared, outer declaration because both branches of the default case assign it, and moving the declarations risks nothing useful. I'm not restructuring the switch or extracting methods now. That would mix behavioral risk into a readability pass.

In the default branch the local `i = ConsumeDetailFragment.defaultType` is never read, so I drop it. One thing to check is that reading `defaultType` has no needed side effect, such as forcing class initialization that something else relies on. Since it is a plain static field read, that is probably harmless, but it is worth a glance. I leave `arrayList`, `bool`, `longValue` and the numbered view locals alone, since they are either self-describing or only used right beside where they are declared.

Edge cases are all unchanged, and I have to keep them so. An empty group list still takes the hide path. `groups.size() > 1` still gates the histogram update. The 9-item cap still applies only with silicon-carbon support and `screenOnFlag` false. `spanMillis` still starts at 3600000 and is overwritten only when `barChart` is non-null. The early returns when the view model is null stay where they are. Nothing outside this method references these locals, so no other file needs to change.

Tests should pin down the observable behavior on both sides of the rename. For kind 0, an empty list leaves the recycler view GONE, and a list with group 1 holding 14 children passes all 14 along with only the first 9 to the histogram when `screenOnFlag` is false and silicon-carbon is supported. For kind 1, the charge-time row is visible only when some record has charge "true", and `startLoading` gets `(nextHalfTime, true, 3600000)` once loaded. For the default kind, a start time of 0 gives the plain rank title, or the no-consume tip when level history is empty.